The camera's theme list test checks only that the server's themes show up with the right titles. It never looks at how the list is drawn on a real phone-sized screen. A theme name can be truncated under its cell, or run into the name of the theme beside it, and the test still passes. I want the test to render the list at a typical phone size and fail when a name is hidden or cut, or when it sits too close to the next theme's name. That protects users from unreadable labels.

Today `cameraThemeEntryListsTheServersThemes` starts the local server and sets up OkDownloadProvider. It opens the camera theme fragment and then polls the main looper until the RecyclerView `a_n` has at least three adapter items. After that it asserts the titles at positions 1 and 2 are "Sunset" and "Retro". The adapter count says nothing about layout, so a badly laid out label can never fail this test. I need the list actually drawn at a known screen size, and I need each item view checked.

I'll run the test with native graphics and a fixed qualifier, w360dp-h760dp-xhdpi, so that text measurement and layout behave like a real phone. Screens.prepare() and Screens.draw() handle setup and a named capture. Screens.assertVisible() checks the label is shown. I still need to confirm what those helpers do, but they probably cover rendering and visibility. The polling condition also has to change. An adapter count of three does not mean view holders exist, so I'll wait until `findViewHolderForAdapterPosition(2)` is non-null. Only then can I reach the item views.

For each of the first two items, I take the name TextView `anj` and the one in the next item. The first check is that the measured text width fits within the view width minus total horizontal padding, which catches ellipsizing or clipping. The second check is about spacing. I compute where the glyphs actually end and begin, using window location plus left padding plus the layout's line right or left. The gap between one name's end and the next name's start must be at least 8dp, scaled by display density. Comparing inked text edges rather than view bounds matters because centred text inside wide views can overlap visually even when the views themselves don't.

The loop covers pairs (0,1) and (1,2), so three holders must be bound. That is why the wait targets position 2. If the list never fills within 100 tries, `findViewHolderForAdapterPosition` returns null and the test fails loudly rather than passing silently. Using line 0 assumes single-line names. A wrapped name would already fail the width check. The original title assertion stays as it is, and the new imports are Config, GraphicsMode and Screens.